SelectableToggleView does not compile against the shared box-field base class. It reads its XML attributes through a styleable reference that does not resolve, and it calls label and click setter methods that the base class exposes as properties. The toggle should build again and keep its behaviour: an XML label and selected state, and flipping selection on each click with a callback.

Today the constructor passes Styleable.SelectableToggleView to obtainStyledAttributes, and that reference does not resolve. setupContent calls setLabel, and setup calls setOnClick. The base class, BoxFieldComponent, declares label as a protected String property with a custom setter and onClick as a protected nullable lambda property. So the fix is to assign them: label = text, and onClick = a lambda that flips isSelected and then invokes onSelectionChange with the new state. I could add wrapper methods with the old names to the base class. But DropdownChip also moves to property assignment for label, icon and onClick, so matching that keeps the two subclasses consistent. For attributes I import the project's R and use R.styleable.SelectableToggleView. I also update the companion comment so the index constants are said to follow that array's order.

Edge cases: the attribute indices, such as selectedAttr = 0, must still match the styleable declaration, and that needs a check. Attaching onClick only stores it; the base class runs it from a click listener throttled to one per 200 ms while attached. A test should confirm that inflating from XML applies the text and selected state, and that a click toggles isSelected and reports the new value.